The view setup in ProfileEditActivity's initialization still casts every findViewById result explicitly: ImageButton, Button, TextView, EditText, CountryCodePicker and LinearLayout. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add noise, trigger IDE "redundant cast" warnings, and make the setup block harder to scan. The wanted outcome is the same view wiring without the redundant casts, with no change in behavior.

Right now each view in this setup block is fetched with findViewById and then cast to its concrete type before being stored in a field. That covers mBtnClose, mBtnSave, mTxtEmail, mTxtSns, mEdtName, ccp, mEdtPhone, mTxtPhoneSend, mLayPasswd, mLayRePasswd, mEdtPasswd and mEdtRePasswd. The project probably compiles against a support or AppCompat version where findViewById is declared as a generic method returning T extends View. The compiler therefore infers T from the assignment target, and the explicit cast does nothing except trip lint.

I will drop the casts and leave the assignments as they are. The field declarations already carry the concrete types, so inference resolves each call to the same type the cast named. The click listeners on mBtnClose, mBtnSave and mTxtPhoneSend, the country-code setup on ccp, and the later readProfile() call all stay as they are. I am not touching the other approaches the code might suggest, such as view binding or a butterknife-style helper. Those would need layout or build changes, and this is a cleanup, not a restructuring.

The one edge case is a field declared as a wider type than the layout view. Inference would still compile there, and the runtime check would be the same as before, so nothing gets worse. If a layout view does not match its field type, the ClassCastException still happens at the assignment, just as it did with the explicit cast. Nothing else has to change. No new test is needed beyond making sure the activity still builds and opens: the profile fields load and the close, save and phone-send buttons respond.